In the surface-backed animation view, each frame does not stay on screen for its own duration. It only appears after its own wait, so it then stays up for as long as the next frame is meant to. Frames given as bitmaps are also not drawn from those bitmaps, so they do not play, either the first time or on a loop. Each frame should show for exactly its own time, and bitmap frames should play correctly every pass.

In the drawing thread, next(cvs) draws the frame, and then the thread sleeps for info.duration. The canvas is probably only unlocked and posted later, once the loop body ends, so the frame reaches the screen after its own wait. It then stays visible through the next frame's sleep. With uneven durations such as 100, 300 and 150 ms, the timing is visibly shifted. My fix is to call m_holder.unlockCanvasAndPost(cvs) right after drawing, before the sleep. I then null cvs so whatever posts it afterwards, probably a finally block, does not post it a second time. That cleanup path still needs a look.

next() always decodes from info.id and recycles the result. It ignores info.bitmap, even though it already logs it. I'll draw from info.bitmap when it is set and fall back to decoding only when it is not. The list owns those bitmaps (clearAni recycles them), so next() must not recycle info.bitmap. A subtle case is createScaledBitmap, which can hand back the same bitmap when it is already 480x720. So scaled must also be spared when it is info.bitmap, or a second loop pass would draw a recycled bitmap.

The test should use a holder that records when each canvas is posted. It should check that a 100 ms frame stays up for less time than a 300 ms frame. It should also check that bitmap frames added with addBitmaps play through a looping second pass.